When the app creates an onboarding customer, it posts the user's profile with data type "customer". The onboarding stub treats that post as the workflow's first stage and completes it, so the flow skips the real first stage. Posting the profile should create the customer with no stage completed and keep the profile, so the app's sign-up runs against the stub the way it does against the gateway.

The customer-creation handler takes the data type from the posted body and keeps it only if it names a stage of the workflow. When it does not, it falls back to w.stages.first() and calls complete on that stage with the posted attributes. The app's first post carries type "customer", which is not a stage. So the fallback marks the first stage completed with profile attributes, and pending_stages starts one stage too late. I am dropping the fallback and not special-casing "customer". If the type names a stage, that stage is completed as before, including returning complete's error response. Otherwise no stage is completed and the attributes go under stageData["customer"], so the profile is still kept.

Completed and pending stages are computed from whatever complete records, so those calls should need no change. A missing or empty body also ends up with nothing completed. The header comment needs a matching update. A test should pin down that posting type "customer" leaves the first stage pending with nothing completed, and that posting a real stage name still completes it.